The accessible parking map screen is hard to work on because its map, marker, bottom sheet, injection and view-lookup calls go through helpers with unclear names like `B7_2.a`, `e_2`, `K`, `J`, `m` and `z().n()`. Nobody can tell from the code what each call does, for example which UI setting gets turned off. We want the screen written against the standard AndroidX, Dagger, Google Maps and maps-utils APIs, with the same behaviour as today, so it can be read, reviewed and kept building against the published libraries.

Today the fragment does its work through a set of opaque calls. `onAttach` injects with `W2_2.a(this)` before `super.onAttach`. `onViewCreated` finds each required view with `B7_2.a`, and on success sets up both sheets with `BottomSheetBehavior.B`, `K`, `J` and `v`. The map path in `onMapReady` builds an `e_2<MapPin>` over `b_2(map)`, hands a `ClusterItemClickListener` to two separate fields (`l0` and `g0.q`), and then calls `map.I`, `map.G`, `map.z().n()`, `map.z().m()`, `map.q()` and `map.F(...)`. The permission rationale check is `a_2.d(it)`. The logic is sound, but almost none of it can be checked by reading it.

The fix is to rewrite each call as the library call it stands for, keeping the order and arguments. From the call sites, the view lookups become `ViewBindings.findChildViewById`, injection becomes `AndroidSupportInjection.inject`, and the sheet calls become `from`, `setState`, `setMaxHeight` and `addBottomSheetCallback`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The cluster manager becomes `ClusterManager` over a `MarkerManager`, and the `c`/`a`/`d`/`h` calls become `clearItems`, `addItems`, `cluster` and `onCameraIdle`. Marker lookups read `markerCollection.markers` and compare by `id` or `tag`, reading `snippet`. Icons change through `setIcon`.

I could keep the helper names and only add comments. I prefer real calls, because comments would sit next to names nobody can check. The sibling fragments in this change use import aliases such as `ViewBindings as ViewLookup`. Here I call the library names directly, except that the host interface keeps its local name through an alias, `HomeScreenHost as HostInteractor`, so the rest of the file stays unchanged.

A few mappings need care. I read `map.z().n()` and `m()` as turning off the map toolbar and the my-location button, and `map.q()` as `clear()`. I need to confirm these against what the helpers actually do, because swapping them would change what the user sees. The two listener fields probably correspond to the single `setOnClusterItemClickListener`, which wires the manager and its marker collection. I should check that tapping a marker still reaches `ClusterItemClickListener`. For the rationale check, I am assuming fine location is the permission being asked about. The `observe` extension and `DisabilityParking` also come from new packages.

Changing the manager's type to `ClusterManager<ClusterItem>` has knock-on effects. `addItems(list)` with a `List<MapPin>` only compiles if `MapPin` implements `ClusterItem`. `MapClusterRenderer` must accept a manager of that type. `selectedMarker` becomes a plain Maps `Marker`. These need a look in those classes. The guards stay as they are: `markerManager` and `googleMap` are still used through `?.`, so calls that arrive before the map is ready still do nothing. `binding!!` still throws after `onDestroyView`. I am not fixing that here.

A test should show that nothing a user sees has changed. `updateParkingList` with an empty list should clear the items and recluster, and with a non-empty list should add them and recluster. `resetSheetsAndMarker` should expand the nearby sheet only when location permission is held, hide the pin sheet, and pick the icon by availability, falling back to the default icon. `showPinDetails` should move the camera to the pin at the given zoom and highlight the matching marker. `onMapReady` should leave the toolbar and my-location button disabled, enable my-location only with permission, and clear loading only in that branch. A camera-idle event should still reach the cluster manager.